Several Android callbacks and calls in this activity code compare against, or pass, bare integers where a framework constant is meant. A touch action is checked against 0, a menu item is shown in the action bar with 1, the home button id is compared against 16908332, and permission results are compared against 0. Comments are the only thing explaining what these numbers mean. They are easy to misread and can drift out of step with the code. The wanted outcome is the same behaviour, with every one of these values written as the named Android constant it stands for.

Right now _pnlreport_touch sets _pr to true when _action equals 0 and clears it for any other action. afterFirstLayout invokes setShowAsAction on a menu item reflectively, passing 1. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onRequestPermissionsResult reports true for a permission when its grant result equals 0. Each of these values matches a framework constant: MotionEvent.ACTION_DOWN, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Only comments record that today, and a reader has to trust them.

I'll replace each literal with its fully qualified constant. That keeps the file's existing style of qualified android names, so no imports are needed. The comments that only translated the numbers then add nothing, so I'll drop or trim them, and keep the parts that still say something about behaviour. The setShowAsAction call stays reflective behind the SDK_INT >= 11 check. Only the argument changes, because the constant is inlined at compile time and the reflection is about the method being present at runtime, not the value.

Behaviour should not change at all, because these are compile-time constants with the same values. The same cleanup applies elsewhere in the project: another activity's setShowAsAction and permission-result code, and the share code that calls setFlags(1) on the Intent, which should become Intent.FLAG_GRANT_READ_URI_PERMISSION. A test should check three things: a down action sets _pr and a move or up clears it; the home item still raises the click event; and granted and denied results map to true and false.